Several screens open the main chat screen by passing the extra key "domi_main_type" as a raw string, with bare numbers 0, 1 and 2 as values. Nothing ties a number to its meaning: normal entry, after registration, or after login. A typo or a wrong number would go unnoticed. Each entry path should state clearly which kind of entry it is.

Right now this splash auth-login activity clears the register-progress flag with commit(), then launches DomiChatMainActivity through AnkoInternals.internalStartActivity with "domi_main_type" set to 0. After that it sets finishAllRegisterActivity. The same key string and magic numbers recur in the app splash, the register message and WeChat input screens, the verification-code screen and SupportUtil. The number 0 means a normal launch, 1 means after registration and 2 means after login. I add shared constants in the utilities package for the key and for each of the three values, and I replace every literal with them. I could have used an enum or a Parcelable. But the receiving side probably reads an Int from the intent, so keeping Int values leaves that reader untouched. The receiver's read should still be checked and switched to the same key constant. A test should launch each path and assert the extra's key and value are unchanged: 0 here, 1 for register, 2 for login.